The share-resource lookup table is reached under different names from different places: ShareResBuilder.shareResources, ShareResHolder.resDataMap, ShareResRegistry.shareResMap. So the share list and app-name lookups go through inconsistent accessors. I want one consistently named registry used everywhere, so share screens, logging and URL building all resolve share types the same way.

In loadShareItems, JSShareFragment fills shareItems from ShareResRegistry.shareResMap. With no shareTypes filter (or when the filter matches the encoded default), it calls super.loadShareItems() and then puts codes 114 and 121 at the front. Otherwise it splits shareTypes and adds each non-null entry found via getShareTypeCode. Elsewhere, ShareMgr logging and ShareUtils still read the same kind of lookup through ShareResBuilder and ShareResHolder, so the codebase has several names for one table. I am settling on ShareResRegistry.shareResources as the single map, with buildShareList on the same registry.

Here the fix is only the renamed field reference. The ordering logic, the null check and the clear-then-add behaviour stay the same. Along with it, ShareMgr's list field becomes shareItems, which ShareDialogFragment reads, and the other callers need updating too. A test should check that default mode puts 121 then 114 at the top, and that unknown types in the filter are skipped.